The "I'm listening" fragment for the audio section no longer matches the code around it. The view contract it implements, the base fragment's lifecycle hooks, and methods on the record repository, play queue, record adapter and toast helper have all been renamed or reshaped, so the fragment does not build. Bring it back in line so it compiles and implements the current record view and history view contracts. Its behaviour must stay the same: the header, follow count, history entry, record list, offline handling and playback from a record or history entry.

Today AmListenFragment implements AmListenView and HistoryView and overrides initView, initListener, onThemeChanged, onFragmentVisible and onFragmentInvisible from AbsFragment. It calls the presenters through requestRecords, requestHistory and sortRecords. The record repository is reached through getAlbums, getFollowCount and refreshFollowCount, the play queue through loadTracks, the adapter through setOnItemClickListener, and the toast through show. Those names no longer exist on the other side. The record contract now lives in app.audio.listen as RecordView, and the base fragment's hooks carry new names, so every override here either fails to compile or quietly stops being an override.

I'm keeping the change as a rename pass and not restructuring. The logic in each method is correct already. Only the names it binds to are stale. Keeping the bodies identical makes it easy to check that nothing moves. Concretely, initView becomes initViews and initListener becomes initData. The theme hook becomes afterViewCreated, and initViews still calls it last, after every findViewById, because the theme and text-size code write straight into those fields. onFragmentVisible becomes loadVisibleData, which still calls super and then requestData. onFragmentInvisible becomes onBecomeInvisible. On the data side I use getAlbumHistory, getFollowingCount and refreshFollowingCount, requestLastPlayed on PlayQueue, setClickListener on the adapter, and showToast on ToastHelper.

The view callbacks need the most care, because RecordView's method names don't describe their roles well. onRecordsLoaded maps to showRecords and updateCount maps to showCount, which is straightforward. showNoData maps to showEmpty3. The handler that sets dataLoaded and shows stateText maps to showLoading. onRequestFailed, which registers the network observer, maps to hideLoading2. The history callbacks become showEmpty2 and showEmpty. The interface also declares a hideLoading that this fragment has no use for, so it gets an empty override. Names like showEmpty3 and hideLoading2 are unclear, so I match them by the role each plays in the presenters. The presenters probably call them in the same places the old names were called, but I still need to check each call site in AmListenPresenter and AmListenHistoryPresenter before I trust the mapping.

In showRecords, the presenter call for lists of more than two records is now reportExposure instead of sortRecords, with the same start index of 0 and the same list. The old comment said the call requested sorting. It now inserts ads, so I'm rewriting the comment to say that instead of leaving it wrong. The condition stays list.size() > 2, so lists of zero, one or two records still skip it. adapter.clear() still runs first, so each result replaces the list. The comments that mention onRecordsLoaded and initView also need the new names, otherwise they point at methods that no longer exist.

Some edge cases need to keep working. showFollowCount still ignores null counts, and it ignores updates that arrive before initViews has found followCountText. loadRecordTracks still does a linear scan with a null albumRecord, and it falls back to ascending order when no match is found. Playback still starts only inside the queue's load callback. The history click still passes the saved asc flag and trackId. A toast shown while offline still uses toastTextSize.

A test should check four things. A record click ends in requestLastPlayed with the record's id and last_up_track_id, and playback happens only in the callback. requestData triggers loadListenRecords, loadRecords and the following-count refresh. showRecords calls reportExposure only when the list has more than two entries. initViews finishes by applying the theme without null fields. I also need to confirm that no other caller in the project still uses the old AmListenView import.